Several names in the income list adapter are misleading. The bind method's index parameter is called `i`, and inside `formatDecimal` the result string is named `currency`, which is also the name of the currency-symbol variable in `onBindViewHolder`. The local `DecimalFormat` is called `shareFormat`, though it has nothing to do with shares. Readers mistake the formatted number for a currency symbol. The names should say what each value holds, matching the naming cleanup across the other adapters and activities, with no change to what is displayed.

In `onBindViewHolder` the position arrives as `i`. The method reads a currency symbol from shared preferences into `currency`, falling back to "$". It then sets the title and the amount text. The static `formatDecimal` also declares a `currency` string, but that one holds the formatted number. It takes the default locale's currency pattern from a variable named `shareFormat`, strips "¤", trims, formats the amount, and cuts a trailing ".00" at the last dot. Two variables called `currency` meaning different things is the main source of confusion.

I am only renaming. `i` becomes `position`, `currency` inside `formatDecimal` becomes `formattedAmount`, and `shareFormat` becomes `currencyFormat`. The `currency` in `onBindViewHolder` stays, because it really is the symbol. Choosing `formattedAmount` matches the `formatDecimal` in the transactions adapter, where the misspelled `formtattedAmount` is being corrected at the same time. I could merge the duplicated helpers into one shared utility, since several classes repeat the same logic. That would go beyond a naming pass and touch behaviour risk, so I leave it.

Behaviour has to stay identical. That includes the empty catch, which returns "" on failure, and the `lastIndexOf` guard. The method signature is unchanged, so callers are unaffected. A test can check that `formatDecimal(2500.0)` returns the same string as before, for example "2,500" under a locale whose pattern is "¤#,##0.00". It should also check that a non-round value such as 1234.5 keeps its decimals, and that the bound text is still the preference symbol plus the formatted amount.